Tidy up a couple of spots in the recipe-lock handler that bind a one-use local only to pass it straight into the next call. The player's UUID and the stack's item can be inlined so the crafting-check and hashing code read more directly. Behaviour must not change.

In the crafting check, the handler reads the player's UUID into `uuid`, and the only use of it is as the key to `CRAFTING_CACHE.computeIfAbsent`. In the fingerprint loop, `item` takes `stack.m_41720_()` and is used once inside `Item.m_41393_`. Neither local is reused later in its block, so I can call the method straight at the point of use. That drops two lines and reads the same. I keep the rest as it is: the order in which count, damage and tag go into the hash, and the `CraftingCheckState` lookup. The comment above the fingerprint still holds.

I still need to check two things. First, that `uuid` and `item` are truly unused further down those blocks. Second, whether the `UUID` and `Item` imports are still needed. `Item` stays in use through the static call. `UUID` is probably still referenced by the cache's type, but I want to confirm that. Existing tests should pass unchanged. The fingerprint for a given grid has to stay the same, and one state per player has to stay in the cache.